In the detector's result mapping, the local variable holding the dictionary line that follows a label is named `specie`. That name is misleading: the value is a raw line like b'species_42', not a species. It should read clearly so maintainers understand the parsing. Behaviour must not change.

The detector looks up each result's label in labelsList. When the label is found and a next line exists (i > -1 and i + 1 < size), it takes that next line. It strips the "b'species_" prefix and the quote characters to produce speciesId, which goes into the map beside confidence. The variable holding that line is called `specie`. That is not a real word, and it suggests a parsed species when the value is still the raw dictionary line. I'm renaming it to `speciesLine` so the name matches what it holds, and the existing comment's example now lines up with it.

This is a pure rename. The bounds check, the replace calls and the pushed map stay exactly as they are. The variable is local, so nothing outside this block needs updating. The related detector class is getting its own cleanup of the redundant Category casts. A test only needs to confirm that a label followed by b'species_42' still yields speciesId "42", and that a label with no following line is still skipped.